Every default value mapper (String, Long, Byte, Float, Double, Integer, Short, Boolean) repeats the same four methods, differing only in the default value and how text is parsed. This duplication makes fixes error-prone. The mappers should share one implementation, with identical behaviour for callers.

Today StringMapper implements IMapper<String> directly. getDefault returns "", getArrayDefault returns new String[0], convertToJava returns its input unchanged, and convertToString returns the value itself. The seven numeric and Boolean mappers follow the same shape. They differ only in the default value and in the parse step, which there calls valueOf on the trimmed text. Their convertToString is value.toString(). For a String that is the same object, so StringMapper can take the shared behaviour without any difference.

I plan a package-private abstract base class that takes the default and a parse function. I could make it a default-method interface instead, but the default has to be stored, so a class with a constructor fits better. StringMapper then just calls super("", s -> s), and the IMapper import goes away. Note that the String parse keeps its lack of trimming. The array default has to be built from the default's runtime class, which for "" is String. Tests should check that getArrayDefault returns an empty String[], not an Object[]. They should also cover that convertToJava keeps surrounding whitespace and that getDefault still returns "".